The submission history and the behavior activity log show dates as the server's raw ISO text (like "2024-…T…") rather than as readable dates. Students should see a normal date when they look at a turn-in or a log entry. Tests should confirm this for both screens: turning in an assignment, opening its history, and checking the row's date, plus the behavior activity log.

Right now the only test that turns in an assignment and opens its history is in AssignmentTest, and it does everything inline. It sets the response text, clicks submitButton, and polls viewModel.turnedInSubmission up to 40 times with 250 ms sleeps and main-looper idles. Then it casts the binding to SubmitAssignmentBinding2 to click submissionHistoryCard and settles on "Turned in". A new RoomsJobsTest case needs the same sequence for the fifth student's "Read chapter 1", which needs no file. So I'm moving it into a MainActivity extension in the shared test helpers, beside showBehaviorTab. It takes the screen and the response and returns the settled texts. AssignmentTest then calls it and drops its own SubmitAssignmentBinding2 import, which the helper file now imports.

The wait loop stays the same. If the turn-in never lands within the limit, the helper still clicks the card, and the settle on "Turned in" is what fails. The new tests should check two things. First, the history row's createdAt shows among the screen's texts. Second, neither the screen nor createdAt matches a date-then-"T" ISO pattern. For the activity log, the check is that the entries show and that some text holds "2024" with no ISO text anywhere. The mapper and the behavior loader probably need the formatting fix alongside.